The profile screen no longer builds against the tracking, navigation and profile-model APIs that the rest of the app now uses. The profile analytics event was reworked so every screen describes events with the same vocabulary: view name, event name, effect, trigger action and success. Several helpers it calls were also renamed or reshaped. The settings, account and my-data screens have already moved over. The profile screen needs the same treatment so the project compiles again and profile analytics line up with the other screens. What each tap records and where it navigates must stay the same.

The profile fragment still calls the older shapes of several shared APIs. It builds `ProfileEvent` and `ProfileEvent.ProfileEditEvent` with `eventDetail`, `actionType` and `objectName`. It calls `navigateSafe` with `actionId`, passes `isConciergeProduct` to `ContentCountLy.toContentDetailParams`, and assigns `maxOffset` and `criticalOffset` on the like scroll view as properties. It calls `profileStyleBuilder()` as an extension on `Profile` and hands each interest straight to `getInterestView`. The settings, account-deletion, delete-dialog and my-data screens already construct `ProfileEvent` with `viewName`, `eventName`, `eventEffect`, `triggerAction` and `success`. So the event class has clearly been unified, and this file is one of the call sites still left over.

The mapping is mostly mechanical. The old free-text description becomes `eventEffect`, the old action type becomes `triggerAction`, and for the edit event `objectName` becomes `eventName`. The first two positional arguments, view name and "my like"/"support"/"settings"/"log out", stay positional, so their slots must probably still be view name then event name. I'll check the constructor order rather than assume it. The concierge navigation and the like-overscroll navigation move to `resId`. The other `navigateSafe` calls pass the destination positionally, so they need no edit. The concierge flag becomes `recommendTypeConcierge`, and it keeps the same condition: `publishChannel` is not "CONTENT".

Two edits go beyond renaming. The bookmark event used to pass `isLike = false`, and the reworked constructor probably has no such parameter, so I drop it. Before I do, I need to check whether the old event turned that flag into a segment. If it did, bookmark events would lose a field in the analytics backend, and someone should know about that. Separately, the interests loop now appears to yield nullable strings, so I pass `interest.orEmpty()` to `getInterestView`, which takes a non-null string. A null interest would then add an empty chip rather than being skipped. I'll confirm whether nulls can actually arrive from the profile model, and if they can, raise it as a follow-up instead of hiding it here.

For the scroll view, I switch from property assignment to explicit `setMaxOffset` and `setCriticalOffset` calls. The view probably no longer exposes those as Kotlin-visible vars, and calling the setters is the least invasive way to keep the same pixel values: 86dp and 80dp through `ScreenUtils.dpTopx`. `profileStyleBuilder` seems to have become a plain function taking the profile. I call it that way and keep `setProfileStyle` as the consumer. The null-profile early return and the `cityName` post are left as they are.

I considered adding compatibility overloads on `ProfileEvent` with the old names, so this file could stay untouched. That would keep two vocabularies alive, and the point of the rework is that every screen reports with the same terms. The other screens have already moved, so the consistent choice is to update this call site too. Any other screens still on the old names will need the same update; I'll search for remaining uses of `eventDetail`, `actionId =` and `isConciergeProduct`.

For tests, the key check is that each profile tap still records the same view name, event name and effect strings as before. That covers the "my like" swipe with trigger "swipe", the expand and collapse events, and the support, settings, log-out and bookmark events. The like carousel should still navigate to `nav_concierge_detail` with the bundle from `toContentDetailParams`, with the concierge flag true only for non-"CONTENT" channels. The overscroll past the critical offset should still open `nav_favorite` with `isLike` true. A small check that a null interest doesn't crash binding would also help.